On the reading screen, read-aloud stops working after the user leaves the screen and comes back. Reading a long text aloud can crash when no space is left to split on. The screen also holds on to itself and database cursors longer than it should. Speech should still stop when the screen is left, but work again on return. Long readings should not crash, and nothing should leak.

Today onPause calls both stop and shutdown on ttlSpeech. Once the user switches away and returns, the activity resumes with a released engine, so read-aloud fails. onPause should keep stopping speech so nothing plays in the background. The shutdown belongs in a new onDestroy, which also releases the engine when the activity really goes away. I could instead recreate the engine in onResume, but that means a fresh init callback and language setup on every resume. Keeping one engine for the activity's life is simpler. The other speaking screens need the same split, so they behave alike.

In the chunking loop, strFinalText.substring(lastNextSpaceIndex, nextSpaceIndex) runs with no guard. nextSpaceIndex is probably an indexOf result, so it can be -1 when no space follows. That throws. Treating -1 as textLength makes the rest of the text the last chunk.

The favourites branch opens a cursor and never closes it, so I close it after the exists / not-exists check. oContext is a static field holding the activity, which keeps a destroyed activity reachable. An instance field is enough.

Tests should cover speaking after pause and resume, and splitting a long text whose tail has no space.